On the search discovery page, tapping a category tag (for example “美食”) either does nothing or runs a plain title keyword search, so it finds nothing when no goods have the category name in their title. Tapping a category should list that category's goods.

The discovery page in DtkSearchFragment fills getFlowlayoutSearchCategory with category tags, and six of them load. A tap should start a new SearchActivity with the tag's text in EXTRA_KEYWORD, the same way a keyword is handed over. The trouble is on the results side. If the search only matches titles, “美食” returns nothing, because the goods in that category do not carry the word in their titles. So the search has to recognise that a keyword equals a category name and return that category's goods. Inventing a separate category screen would not reuse the existing results path. The tag click probably needs wiring too, and I still have to check where the search filtering lives.

The test taps the fourth tag (index 3) after waiting for six children. It checks that the started intent carries “美食”. It then launches results from that intent and waits for five items, which is that category's count in the data. Wrong dispatch and title-only matching both fail it.